The colour-weather notification style is hard to read and maintain. Its notification builder calls, one Glide option and the return annotation on `getBackgroundRes` use short names whose meaning is unclear. They probably don't match the public androidx and Glide APIs the project builds against. The sibling notification styles have the same problem. I want this class to express the same behaviour through the real, descriptive API names. Reviewers should be able to see which view, ticker, icon and image option are being set. The notification should look and behave exactly as it does now.

Today this class builds two `RemoteViews`, one normal and one big, from the colour-weather layouts. It hands them to the builder through `builder.c(...)` and `builder.b(...)`. It fills in city, description and the next-button pending intent, then passes the small view again through `builder.a(...)`. In each temperature-unit branch it sets a degree string through `builder.e(...)`. It then passes `TemperatureIcons.getTemperatureIcon(temp)` to `builder.g(...)`. The daily icon load chains `.f()` after `asBitmap()`. `getBackgroundRes` carries an `@q` annotation imported from androidx.annotation.

Those single-letter names are the whole problem. Nobody reading the class can tell which one sets the collapsed content, which sets the expanded content, and which sets the ticker. The same file already writes `Glide.with(context).load(...).asBitmap()` and imports `GlideAnimation` by its real name, so the odd `.f()` sits between readable calls. The context makes the intent clear. The two custom views go to `setCustomContentView` and `setCustomBigContentView`, and the later small-view call is `setContent`. The degree string is `setTicker` and the icon is `setSmallIcon`. In this position the Glide option is `dontAnimate()`, and a method returning a layout background id should be `@DrawableRes`.

I'm renaming in place rather than restructuring. The behaviour is right; only the names are wrong. One could argue the `setContent` call is redundant next to `setCustomContentView`. Dropping it would change what older platforms show, though, so I keep both calls and their order. The same goes for the `(CharSequence)` cast on the ticker strings. It is harmless, and taking it out is outside the scope of a rename.

There are edge cases to preserve. `temp` is set inside whichever unit branch runs, so the small icon matches the displayed unit. The Fahrenheit branch takes `temp` from the current Fahrenheit value, and the other branch uses `getCurrentTemp()`. That coupling must survive. `getBackgroundRes` keeps its mapping untouched. The comment says 0 and any unlisted id, negatives included, fall back to `notify_color_bg_clear`, and 1 maps to `notify_color_bg_n_clear`. Switching the annotation to `@DrawableRes` only helps lint check callers that pass the result to `setImageViewResource`.

Other notification styles need the same treatment. `DailyStyleNotification`, `HourlyNotification` and `HourlyStyleNotification` use the same short builder calls, and their Glide chains use `l.c(context)`, `c_2` and `j` types. Those become `Glide.with`, `GlideAnimation` and `SimpleTarget`, and `HourlyNotification`'s chain also gains `fitCenter()` and `into(...)`. I should also check the rest of the project for remaining uses of these short names. Anywhere that still references them would likely fail to build once the imports change.

A test should pin down that the builder receives both custom views and the content view. It should also check the ticker text for each unit setting, for example "%d°" from the Fahrenheit current temperature when `Settings2.getTempUnit()` selects it. The small icon should equal `TemperatureIcons.getTemperatureIcon` for the same value. A separate check of `getBackgroundRes` should cover 0, a negative id, 1 and an unlisted id, so the rename leaves the fallback behaviour intact.